The binocular iris fragment's private success handler is named with a typo, "veriry" where "verify" is meant. The same misspelling, along with "degress" and "foucs", appears in neighbouring classes. The names should read correctly so the code is easier to search and maintain. Nothing should change in behaviour.

In IrisBinocularFragment, the private method verirySuc(int i) runs when a comparison score is above mVerifyThreshold. It is called from two matching loops. One loop walks the raw mTemplates byte arrays. The other walks a featureList of Feature objects using getIrisFeature(). Both pass the index i, set suc to 0 and break. The method itself, when mVerifyCallback is non-null, posts a Runnable via runOnUiThread. The only problem is the misspelled name, so the fix is a plain rename to verifySuc, applied to the declaration and both call sites.

Because the method is private, no outside callers can break. Still, I should search the project for any leftover reference, including reflection or string lookups, though that is probably not the case. IrisFragment has the same misspelled method with three call sites, so I'll rename that too. I'll also fix degress in CustomProgressCircle2 and foucs in USBUtil, keeping the values and logic exactly as they are. No behaviour changes, so a successful compile and the existing match-callback behaviour are what need checking.